The chat-tools test for an open chat with a contact never checks searching inside a chat. A regression in in-chat search would go unnoticed. The test should show that, after a chat holds several texts, searching for a word leaves only the message containing it listed. The test should still confirm that clearing the chat empties it and that auto-delete stamps the five-minute lifetime on outgoing texts. Separately, I want a way to look at how image cropping and a multi-contact chat blast behave in this harness. I am not sure yet what they do there.

Today the tail of the chat-tools test sets "Auto Delete Message" to five minutes and sends one text, "gone in five". It waits until exactly one Msg entry exists and asserts that entry's ttl is "300". Only then does it open the more menu and clear the chat, waiting for both ClubbedFt and Msg lists to be empty. Clearing is the last step, so nothing happens on a populated chat after the tools menu has been used, and the "Search" entry in that menu is never touched.

To cover search, the chat needs at least two texts where only one matches the query. I will reorder the steps. Clearing goes first, so the earlier attachments and stickers are gone. Its wait condition becomes ClubbedFt and Sticker being empty, because the texts don't exist yet at that point. Then auto-delete is set and two texts are sent: "gone in five" and "another one". The wait becomes "at least two" Msg entries rather than an exact count, so an extra entry does not cause a hang. The ttl assertion stays on the first message. The alternative, searching first and clearing afterwards, would leave the leftover attachments and stickers in the list during the search, and the result would be harder to read.

For the search itself I open the more menu and tap "Search". I then need the SearchView. There may be more than one SearchView in the decor view, probably one belonging to another toolbar. So I look for one that is both a SearchView and isShown, not just the first of that class as the country-picker test in another file does. I call setQuery("five", true) so the query is submitted. Then I wait until exactly one Msg remains and assert its text is "gone in five". "another one" does not contain "five", so it must drop out. Searching on a word present in only one message is the case that proves the filter works, rather than passing trivially. The SearchView import is the androidx appcompat one.

Separately I am adding an exploratory test, explore9. It attaches a 400x300 blue JPEG, taps crop, and confirms with done. If the image preview pager is still visible, it sends from there. Then it decodes every FtImage's stored bytes and prints their size and dimensions. Next it adds a second user, Carol, starts a chat blast named "Party" to Bob and Carol, sends "to everyone", and prints each resulting chat's messages and statuses. Along the way it prints which fragments are shown and saves screenshots under /tmp/media. Decoding and compressing real pixels, and screenshots, probably need Robolectric's native graphics. That is why the class gets GraphicsMode NATIVE rather than only that method. I should check that the other tests in the class still behave under native graphics.

This explore9 method asserts nothing; it only prints and writes files. It is a diagnostic, not a regression test, and it should not stay in the suite once I understand crop and blast behaviour. Similar exploratory methods and debug prints elsewhere are being cleaned up. The /tmp path also assumes a writable directory on the machine running it.

What the search test must pin down is this: after clearing, with the five-minute lifetime applied, the first sent text carries ttl "300". A submitted search for "five" then leaves exactly one listed message, and that message is "gone in five".